The same lowercase hex-encoding loop for byte arrays exists twice, once inside FileUtils.md5 and once as a private helper in SignatureUtil. Keep one shared copy that both use, so the two digest-to-hex outputs cannot drift apart.

Right now FileUtils.md5 hashes the UTF-8 bytes of its input with MD5 and builds the hex string inline, formatting each byte with "%02x" after masking with 0xff. SignatureUtil has a private toHex doing exactly the same thing for the SHA-256 digests of signer certificates. I want one helper in FileUtils that md5 calls. It should be package-private, not private, so that SignatureUtil can call FileUtils.toHex and its own copy can go. That probably means the two classes share a package, which I still need to confirm before I rely on it. I'm not making it public because nothing outside the package needs it.

The output must stay byte-for-byte the same: lowercase, two characters per byte, leading zeros kept, and an empty string for an empty array. A test should compare md5 against a known digest and check toHex on bytes like 0x00, 0x0f, 0x80 and 0xff, so the masking and zero-padding are both covered.